Whether a licence counts by number of users is decided today by a deployment-time JVM setting, not by the installed licence. A server can therefore behave differently from the licence it holds. The answer should come from the installed licence data alone, and it should be "no" when no licence is installed.

Right now `LicenseCache.isCtrlAmount()` parses the `license.ctrlAmount` system property. It returns true only when that property is true and `LicenseUpdateUtil.isBlankLicense()` is false. The amount-control decision therefore lives in deployment configuration instead of in the licence. I want it to be a property of the licence row itself. So I'll have it query `t_lic_license` for a row whose `fctrlamount` is '1', on the base route. When no licence is installed there are no rows, and the method returns false. That covers the blank-licence case on its own, so the separate blank check can go. I'll update the Javadoc to say where the flag now comes from. Other callers or tests that still set the system property probably need a look, since it will no longer have any effect.

The group-page test `assignActivatesUsersUnderAmountControlWhenSwitchedOn` currently sets and clears the system property in a try/finally. It should instead turn amount control on through the data: after loading the licence fixture, it updates `t_lic_license` to set `fctrlamount` to '1'. That removes the global state and the cleanup. The test should still show that assigning user 2 to the group saves successfully, and that the user ends up with fisactived=1 and fisregisted=1 when the auto-activate parameter is true.